The comments in TebakKataTest number every test as a "Job": the class comment says "Each job of the app", and each test comment starts with "Job 1:" through "Job 10:". The numbers add nothing, since each comment already says what the test covers. They also tie the comments to a fixed order, so adding, removing or reordering a test means renumbering the rest or leaving them wrong. The wanted outcome is comments that describe what each test checks without any numbering. The class comment should describe the app being run through its screens. The test logic stays the same.

The test class runs under RobolectricTestRunner and walks the app from the launcher onward. Its Javadoc reads "Each job of the app, run from the launcher through the screens as the app joins them." Each test has a line comment with a numbered label, "Job 1:" through "Job 10:", followed by a short description. The descriptions run from the launcher filling tb_kata and opening the main menu to ask-a-friend sharing a screenshot. The tests themselves, such as launcherFillsWordsAndOpensMainMenu, answerChecksTheWord and askFriendSharesScreenshot, are already descriptive.

The numbering is the problem. It makes the comments depend on where each test sits in the file. JUnit does not run tests in declaration order, so the numbers do not describe execution either. Any new test between two others would force renumbering, or leave a gap or a duplicate. "Job" is also vague wording for what is really a feature or a step in the user flow.

I could swap the numbers for something else, such as named sections. That would add structure the file does not need. The simpler fix is to drop the "Job N:" prefix and keep each sentence, capitalising its first word so it still reads as a sentence. For example, "Job 2: play opens the level list" becomes "Play opens the level list". The class Javadoc drops "Each job of" and becomes "The app, run from the launcher through the screens as the app joins them." It then describes the whole flow rather than a list of numbered jobs.

Only comments change. No assertion, helper (launch, levelList, openLevel, next, text) or test method name changes, so the tests should behave exactly as before. I need to touch every numbered comment, all ten, so none is left with a stray number. I will also check that capitalising after removing the prefix does not alter any identifier that appears in a comment, such as tb_kata, myLevel or currentLevel. Those occur mid-sentence and stay as they are.

No new test is needed because behaviour does not change. The check is that the existing suite still compiles and passes unchanged. A quick search of the file for "Job" should return nothing afterwards.